On a device with no app that handles market links, tapping the "rate this app" row (row 8) on the My screen crashes the app with ActivityNotFoundException. Tapping it there should do nothing and keep the user on the screen. Where a store app exists, it should still open the store page.

In MyFragment's menu click handler, case 8 builds an ACTION_VIEW intent for a market URI built from the package name and calls context.startActivity directly. The comment next to it already notes that this throws ActivityNotFoundException if no app handles market URIs. Nothing catches that exception, so the tap kills the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. So I'll wrap startActivity in a try and catch ActivityNotFoundException. The catch block stays empty because "nothing opens" is the behaviour I want, and I'll reword the comment to say so.

This needs an import for ActivityNotFoundException. The test should keep checking the normal case: an ACTION_VIEW intent with the market data string is started. It should then turn on activity checking in the shadow application, so no handler resolves, tap row 8 again, and assert that no intent was started. Finally it should turn checking back off for the rows that follow.